When a picture is deleted only from the drone but its original stays on the phone, it stays listed yet remains in the selection. A later delete then acts on it again and could remove the phone copy. After any delete, the selection should hold only pictures that are still marked.

Right now DeleteSubscriber.onNext calls selectedImgList.removeAll(deletedFileList). That drops every selected bean equal to one that activity.delete reports as deleted. A bean deleted from the drone whose phone original stays in the list is probably not in that report. Because of that it stays in selectedImgList, even though the delete has cleared its mark. A later delete with "all" or "local" checked could then reach the phone original. The delete already unmarks every bean it handles, so isSelected() is the more reliable signal. I'll walk selectedImgList backwards and remove each entry that is no longer selected. Going backwards keeps the indices valid while removing.

DeleteFunc's comment should now say the subscriber keeps only beans that are still marked. The test should copy a picture's original to the phone, select it, and delete it from the drone only. It should then assert that the drone file is gone, the item is unselected, and selectedImgList is empty. A later "all" delete of another picture should leave that original in place and the picture still listed.